The service rules callback in the user service screen no longer fits the shared archive-callback interface, whose single method is now `onResult`. It also reads the page's title and text through field names that the value type no longer uses. Without a fix, the rules detail dialog cannot build, and users never see the page's title and text after a successful load.

Today `ServiceRulesCallback` implements `ArchiveCallback` through `onDialogResult(boolean, ValueEncoder)`. It hides the loading view when the binding still exists. On success with non-null data, it opens a `ServiceRulesDialog` of type DETAIL, taking the detail from `data.typeMap` and the title from `data.encoders`. The interface now declares only `onResult(success, data)`, so the `@Override` no longer matches anything. The repository documents that the callback receives the page's title and text. The sibling listeners now read `first` as the title and `second` as the detail.

I rename the method to `onResult` and read `data.first` for the title and `data.second` for the detail, which matches the other rules listeners. I keep the existing gating as it is: the loading view is still hidden on both outcomes, and a null `data` still skips the dialog. A test should check three things: the dialog's title comes from `first` and its detail from `second`, a failed or null result shows no dialog, and the loading view is always hidden. Any other implementers of `ArchiveCallback` probably still need a check for the old method names.